The collage screen's crossfade transition, CollageContentTransform, uses the infix `with` from Compose animation. That API is experimental, so the build fails or warns at that call. The transition should compile cleanly and keep its 300 ms fade-in/fade-out crossfade, without touching its behaviour.

CollageContentTransform is a Function1 from AnimatedContentTransitionScope<Boolean> to ContentTransform. Its invoke builds a crossfade: fadeIn with tween(300), joined by the infix `with` to a fade-out that probably uses the same spec. In the Compose animation version in use, `with` is probably marked ExperimentalAnimationApi. A call site that doesn't opt in gets a compiler warning or error, depending on how the project treats opt-in requirements. The new CollageScreen presumably hands this object to AnimatedContent, so the code now has to compile.

The narrowest fix is to import ExperimentalAnimationApi and put @OptIn on invoke alone, not on the whole object or the module. That keeps the experimental exposure local. I could swap `with` for the non-experimental `togetherWith`, but whether that exists in this Compose version needs a look, so I'll leave the operator and the timing as they are. A UI test that switches the animated state and finishes without crashing is enough to cover it.